The entity attribute setup code is full of redundant explicit casts, such as `(double) 120` passed to methods that already take a double. They add noise and make the values harder to read. Remove these no-op casts without changing any attribute values or behaviour.

In `func_110147_ax` the code sets the attribute with `field_111267_a` to 120 and the one with `field_188791_g` to 0. It passes them to `func_111128_a` as `(double) 120` and `(double) 0`. Right below, the `field_111264_e` value is already written as a plain `8`. So the style is inconsistent even inside this one method. The parameter is a double, so an int literal widens to exactly the same value, and dropping the cast changes nothing at runtime. The same pattern shows up in sibling entity classes, like the hopper and Rengoku entities, so I'm cleaning those up the same way. I leave the null checks and the order of the attack-damage registration untouched. One alternative would be to write `120.0` instead of `120`. Bare integers match the existing `8` better, though.

The edge case to watch is any cast that really does change a type or narrow a value, like the `(float) this.field_70146_Z.nextInt(...)` in Rengoku's attack code. Those casts have to stay. Only the casts that do nothing get removed. Nothing new needs testing beyond checking that the code compiles and that the attribute values stay numerically the same.